Several fields on the main activity have misleading names that make the update and maker code hard to follow. The field that holds the message shown after a barcode update download is called `pendingText`. `pendingMessage` actually holds the selected maker's display label. `pendingCode` holds a colour reference for the Edit Code dialog. The update tasks' `onPostExecute` parameter is also named `pendingText`, which shadows the activity field in spirit and confuses readers. Rename these so each name says what the value is. No behaviour, message text or dialog contents should change.

In this update-download task, `doInBackground` resets `activity.pendingText` to an empty string. Each failure path stores its message there before breaking out of the loop: connect timeout, malformed URL, IO error, the "cannot locate" response, and the database insert failure. If nothing failed, it stores the "new barcodes have been added" summary. `onPostExecute` then shows that string in an AlertDialog. So the field is really the outcome message of an update run. The name `pendingText` suggests something queued or unsent, and it sits beside `pendingMessage` and `pendingCode`, which mean unrelated things. On top of that, `onPostExecute` takes a `Void` parameter that is also called `pendingText`. It is always null and has nothing to do with the field, yet it reads as if it were.

I'll rename the field to `updateMessage` and the parameter to `result`, which is the conventional name for AsyncTask's post-execute argument. I'm keeping this a pure rename instead of, for example, passing the message through the AsyncTask result type. Changing the generic signature to return a String would be a cleaner design, but it changes control flow and the class's type parameters. That is beyond what's wanted here, and the activity field may have other readers that still need checking.

The rename has to be applied everywhere at once or the build breaks. In Main, `pendingText` is declared in the long String declaration, `pendingMessage` becomes `makerLabel`, and `pendingCode` becomes `pendingColorRef`. UpdateCheckTask's `onPostExecute` gets the same parameter rename. EnterQuantityClick reads `makerLabel` to build the quantity dialog message. ColorSpinnerSelectionListener assigns it from the spinner. SaveThreadListener checks `pendingColorRef` before putting "colorref", and its comment should say "pending colour" to match. I should also search the project for any remaining uses of the old names, especially any other writers of `pendingCode`.

Nothing observable should change: the same strings, the same empty-string check before the success message, and the same dialog title and button. A useful check is that an update run still ends with the same dialog text on each failure path and on success. Another is that the quantity dialog still prefixes the selected maker label. Mostly, compiling cleanly with no leftover references to the old names is the real test.